The editable button class casts values to types they already have. Attribute parsing fetches the color object and the icon object with an explicit cast each time, and the state getter casts its superclass's result to UIPartsState. These casts add noise to an already repetitive block, raise redundant-cast warnings, and suggest a type mismatch that does not exist. I want these redundant casts cleaned up so the code reads plainly and builds without those warnings. Nothing the button does should change: parsed colors, icons and the reported state must stay exactly the same.

The attribute-parsing code handles each color key in the same way. It fetches the color object lazily when attributeColor is still null, sets one color on it, and stores it back with setUIPartsAttributeColor. There is one such block for the state-less BG and FG and for each of the NONE, INVERSE, GRAY and INV_GRAY states. The icon keys follow the same pattern with attributeIcon and getUIPartsAttributeIcon. Every one of these fetches casts the result to UIPartsAttributeColor or UIPartsAttributeIcon. getUIPartsState also casts super.getUIPartsState() to UIPartsState before it adds ATTR_ALIGNMENT and the colors.

These casts seem to do nothing. The local variables are declared with those exact types, and as far as I can tell the getters and the superclass method already declare matching return types. So each cast restates the static type and the compiler flags it as redundant. Before dropping them I still check the declared return types of getUIPartsAttributeColor, getUIPartsAttributeIcon and the superclass getUIPartsState, including any overrides in this class. The compiler will confirm it as well. If any of them returned a wider type, removing the cast would fail to build rather than misbehave at runtime. That makes the change self-checking.

The repeated null-check-then-fetch block points to a larger cleanup, such as one lazy accessor or a loop over the state and key pairs. I am not doing that here. That kind of refactor touches the order in which keys are applied. The comments note that this order matters, because the state-less BG is set before the per-state keys, which run later and can override it. I want this step to change no behavior, so I only drop the casts and leave the structure, ordering and comments as they are. The (String) casts on trimedAttributes.get stay too. Those values probably come from a map with a wider value type, so those casts are likely doing real work.

On edge cases, casting null is a no-op in Java. Removing the cast therefore cannot change what happens if a getter returns null. A later setColor or icon call would still fail in the same place, and I am not changing that. A cast to the variable's own static type never throws ClassCastException, so no failure path goes away and none appears. If a subclass overrides a getter with a covariant return, the assignment still works without the cast.

No other file needs to change. Callers see the same signatures. The public getUIPartsState keeps its declared return type, and its body still builds the state from the superclass and adds the alignment and the state-less BG and FG colors as before. I should run a search or a compiler warning pass for any remaining redundant casts of these getters in this class, so the cleanup is complete and not partial.

Tests should pin down that behavior is unchanged. Setting the state-less BG and FG keys and each per-state color key should give the same colors through getAttribute. The NONE read-back of ATTR_ATTRCOLOR_BG in particular should still reflect the ordering described in the comments. Setting icon keys should still attach icons with the expected coordinates. getUIPartsState should still contain ATTR_ALIGNMENT along with the superclass entries. Existing tests covering these paths are probably enough, as long as they pass unchanged.